Creating a user currently writes the suspension flag straight from the incoming data, so an explicit NULL or a caller's value overrides the column's own default. New users should instead get the database's default suspension state, with suspension changed only through the paths meant for it.

Right now ejbCreate builds the insert into difpublic.users with nine columns, the last being suspension, and binds it with setObject(9, data.getSuspension(), Types.BOOLEAN). When the data carries no value, that explicitly stores NULL rather than letting the column default apply. When it carries true, a user can be born suspended through creation, which is probably not intended. I could bind conditionally, calling setNull or substituting a value, but any literal I pick would duplicate what the schema already defines. Dropping suspension from the column list and the placeholders, and removing the bind, lets the database decide. The other eight bindings keep their positions, so only the SQL text and that last call change.

Callers that pass a suspension value into creation will now have it silently ignored, so I need to check createUser and its users. The session test helper passes Boolean.TRUE there and should pass null instead. The test that needs a suspended user should set suspension = true with direct SQL after creating it. A test should pin down that a freshly created user ends up with the column default, and that later updates still behave correctly for a user whose suspension was set afterwards.